Several activities have private helper methods whose names say the opposite of what they do. In PreApprovalSubmitActivity, the method that binds views is called startBackgroundTask, the method that attaches click listeners is called cleanUpOnDestroy, the city loader is called cancelTasks, the submit call is called registerGpsReceiver and the input check is called startScreenShotObserver. Someone reading onCreate or a click handler gets a false picture of lifecycle, GPS and screenshot behaviour that does not exist. These methods should carry names that say what they do. Behaviour must not change.

In onCreate, PreApprovalSubmitActivity calls startBackgroundTask and then cleanUpOnDestroy. The first finds the navigation bar, sets its title and binds the row views. The second attaches click listeners to those rows. The city row's listener calls cancelTasks, which sends a CityListRequest with a loading tip. The submit button's listener calls registerGpsReceiver only when startScreenShotObserver returns true. registerGpsReceiver builds a SaveVehicleBookInfoRequest from buildSubmitData. startScreenShotObserver chains isVehicleSelected, isDateSelected, isAddressSelected and isPhoneValid with &&. None of these methods does what its name says. The comments get dragged along too: one says views must be bound "before cleanUpOnDestroy runs", which reads like nonsense.

I give each method a name taken from its body: findViews, setupListeners, loadCities, submit and isInputValid. The other activities that share this confusion are TempVehicleNewSecondActivity, MessageSettingActivity, AbnormalSwapVehicleReasonOptionActivity and BaserCustomizeTaskActivity. There I use the same vocabulary, findViews and setupListeners, so the call order in onCreate reads the same across screens. Where a method is unique to its screen it gets a specific name, such as loadNoticeSettings or hasCopilot. I could also fold these helpers into onCreate, but the small methods and their ordering comments are useful. Only the names are wrong.

This is a rename only, so the call order must stay exactly as it is. Views are bound before listeners are attached, and the validation still runs before submit, with && keeping it to a single toast. The methods are private, so callers outside this class cannot break. I still need to check that nothing calls these methods through reflection or string names, and whether a subclass could expect one of these names. Since they are private, probably nothing does. The comments that name the old methods have to be updated in the same pass. Here that means the onCreate note and the javadoc on buildSubmitData, which should refer to isInputValid. Otherwise they keep pointing at names that no longer exist.

Tests should pin down that behaviour is unchanged. Tapping the city row should still send the city list request. Tapping submit with invalid input should show the first failing check's toast and send no SaveVehicleBookInfoRequest. Tapping submit with valid input should send the request. Building the project also confirms that every reference was renamed.